The generated value classes for order menus and print templates refer to collection, builder and string-formatting helpers through short, cryptic names such as iw.d0_2, iw.f0_2 and gw.k_2.a_2, with single-letter methods like l, b, c and d. Nobody can tell from the code what these do. We want these classes to use the standard Guava immutable collections and the standard toString helper directly, with the same behaviour: empty defaults, immutable fields, and null fields left out of toString. The code becomes readable and changeable without guessing what each opaque helper means.

Right now OtterOrderMenuReconciledItems holds its items as an iw.d0_2<StationItemGroup> and its modifiers as an iw.f0_2<String, ModifierEntry>. The Initializer lazily falls back to iw.d0_2.l(Collections.emptyList()) and iw.f0_2.b(Collections.emptyMap()). The Builder builds these through iw.d0_2.a_2 and iw.f0_2.a(). toString builds a gw.k_2.a_2 helper, sets a public field d to true, and calls c(value, name) for each field. From the way they are used, these appear to be an immutable list, an immutable map, their builders, and a ToStringHelper that leaves out nulls. The names give no hint of this, and the argument order in c is the opposite of what a reader expects.

I'm moving straight to Guava: ImmutableList and ImmutableMap, ImmutableList.copyOf and ImmutableMap.copyOf for the empty defaults, new ImmutableList.Builder<>() and ImmutableMap.builder() for the builders, and MoreObjects.toStringHelper with omitNullValues() and add(name, value). These match how the opaque types are used, so callers that treat the fields as immutable lists or maps keep working. I use fully qualified names rather than imports so the change stays local to each declaration. That keeps it mechanical across the sibling classes too: TicketTemplateOptionsResponse, GetTicketTemplateResponse and PrintLayout get the same treatment. Writing fresh small wrappers with better names would just be another layer to learn. Guava is the obvious known API here.

Some details need care. The toString argument order has to flip from c(value, name) to add(name, value), or names and values would swap in the output. Setting d = true becomes the omitNullValues() call, and I call it without using the return value, which works because the helper changes itself. The Initializer's cycle-detection states (-1, 0, 1) and the initBits check in the constructor stay as they are. Only the types and factories change. Guava's builders reject null elements as soon as they are added and, for maps, duplicate keys at build time. I'll probably need to check that the old builders did the same, since a difference there would change behaviour.

Other things probably still need a look. Some places still call old builder methods. For example, TicketTemplateOptionsResponse still calls templatesBuilder.f(), which probably has to become build(). PrintLayout's hashCode uses another opaque helper, bf.e_2.c, which I'm replacing with java.util.Arrays.hashCode plus the constants. That class also gains a java.util.Objects import, probably for a null check that stands in for the n7.a_2.v call. Any code elsewhere that still names the iw or gw types in signatures, or calls their short methods on these fields, needs checking too.

Tests should check three things. A freshly built OtterOrderMenuReconciledItems with nothing set has empty, immutable items and modifiers. Items and modifiers added through the builder come back out in order. toString produces "OtterOrderMenuReconciledItems{items=[...], modifiers={...}}" with names before values, and leaves out null fields. The same checks are worth repeating on the sibling response classes.